The ringtone list fields and helper carry names that say nothing about their contents, and the same names mean opposite things in the two ringtone screens. In one activity the image-sounding list holds copied files and the settings-sounding list holds bundled raw resources; in the other it is the reverse. We want names that say which list is which, with no change in behaviour.

Today commen.getIMAGEALLARY lists a folder and returns a MyRing row for each audio file: path, a minutes:seconds duration and URL. The rows are ordered by last change, then by inode number, and the method returns an empty list when listFiles gives null. The name hides all of that. The fields are worse. In gallary, IMAGEALLARY is the MyRing list and seting is the int_str list of raw resources. In RingtoneListActivity, IMAGEALLARY is the int_str list and seting is the MyRing list. Anyone reading one activity after the other will mix them up.

I rename by content across both activities. Raw resource lists become raw_tones, copied-file lists become copied_tones, and the helper and its local become getTones and tones. I could merge the two screens' lists into one shared place instead. But each activity fills its own static lists on its own schedule, so that would change behaviour. A plain rename keeps every path, including the null-listFiles case.

Each caller has to follow. That means commenTest, gallaryTest, and probably the adapters and any other code reading these statics; those still need a look. The existing tests should keep passing unchanged apart from the names: the three-file ordering, the 16 copied tones and their URLs.